The home shortcut tile test builds and binds its own view holder and clicks a hidden inner layout. So it never checks that the tile the screen really lays out shows the right label, or that a user's tap on it opens the right page. It should do both, the way a user would.

At present the test asks the adapter for a fresh view holder with createViewHolder, binds it at position 0, and reads the name TextView from that detached itemView. It then calls performClick on R.id.ll_sign_in. None of this touches the RecyclerView's real children, so the test would still pass if the list never laid out or if the visible tile did not respond to taps. I want it to read the label from tiles.getChildAt(0) and tap that same text view the way a finger would. The shared Taps.tap helper in app.base, which other home tests now use, probably sends real touch events. That should prove the press reaches the click target through the view tree.

I keep the item-count check of 1, since type 3 is filtered out, and I keep the getNextStartedActivity assertion after ScreenServerRule.idle. I still need to check that the RecyclerView has laid out its first child by then. If it hasn't, getChildAt(0) returns null. The tap must land on the name text inside the tile, and a touch there still has to reach the ll_sign_in click handler.